Flipping two of the playback setting toggles saves the new value, but the movie and series category lists keep showing what they showed before. The new setting only appears after the cached categories happen to be rebuilt. Users expect each toggle to take effect the next time they open the list.

In PlaybackSettingToggles, cases 2 and 3 of the checked-change handler write the preference through editor1, call apply() when the editor is not null, and return. Nothing touches the in-memory category lists. MovieCategoryCache.categories and SeriesCategoryCache.categories stay filled, so the screens probably keep reusing the list built under the old setting. That is why the toggle seems to do nothing.

The simplest fix is to set the matching static field to null right after the preference is written: the movie cache for case 2 and the series cache for case 3. I clear only the cache each setting affects, not every cache. This is the same per-case pattern the sibling toggle classes use, except the LiveSettingToggles default case, which clears every cache. A shared preference listener would also work, but it would pull the cache logic away from the switch. apply() updates the in-memory preferences straight away, so a rebuild should read the new value. I still need to confirm that the caches rebuild lazily when they are null. The cache should be cleared even when the editor is null, which is harmless. A test should flip each case and check that the intended cache is null and the other is left alone.